The preorder presenter factory still imports TabletChecker from the old ui.drugs.cartlist.carts package, but the class has moved into ui.drugs.carts, next to CartListItemsSingle and the other cart helpers. The factory should point at the new location so it compiles and wires the right checker, and its doc comment should stop naming the stale package.

PreorderPresenterFactory builds a CartViewModel from several providers, one of them a Provider<TabletChecker> held in deviceProvider. Its import still points at ui.drugs.cartlist.carts.TabletChecker, while its neighbours CartListItemsSingle, RemoveCartCompletable and TabletFirstOpenCartIdMaybe already come from ui.drugs.carts. With TabletChecker now in ui.drugs.carts too, the old import no longer resolves. The fix is to repoint the import to ui.drugs.carts.TabletChecker. A wildcard import of the carts package would be tempting, but the doc comment warns that a class of the same name exists in cart.cart, so an explicit import is clearer and cannot pick up the wrong type by accident.

The comment on deviceProvider also names "cartlist.carts" as the source package. I'll change it to "carts" and keep the warning about the cart.cart type. The field, its generic type and the constructor stay as they are. Other references to the old cartlist.carts path, such as modules or tests, probably need the same update, so I'll search the project for them. A compile plus a test that builds the view model with a mocked checker from the new package would pin this down.